The adapter code in the category list fragment is harder to read than it needs to be. The method that opens the places screen for a category takes its category title in a parameter called just `string`, so a reader cannot tell what the value means or that it becomes the "categorytosend" bundle entry. The two "no GPS" and "no internet" dialog builders each copy their context into a second local only so the Yes button can use it. I want this tidied so the names say what they hold and the extra copies are gone, with no change in behaviour.

Today `viewResult(String string, String imagename, String keyword)` checks GPS first and then the network, showing a dialog and stopping if either check fails. Otherwise it saves the keyword through `DataManager`, builds a `ShowingPlacesFragment` and fills a bundle: `string` goes in under "categorytosend", next to the latitude, longitude and "categoryimage". The name `string` says only the type, so I rename it to `categoryTitle`. It is a private parameter, so the rename stays inside the method: the signature line and the single `putString` use. Callers pass arguments by position and do not change.

`buildAlertMessageNoGps` and `buildAlertMessageNoInternet` each declare `final Context ctx2 = ctx` and use `ctx2` in the anonymous `OnClickListener` that starts the settings activity. The copy was needed only when anonymous classes could capture nothing but explicitly final locals. `ctx` is never reassigned in either method, so it is effectively final and the listener can capture it directly. That works only on a Java 8 or newer source level, so I still need to check the module's compile settings. If the project targets an older level, the cleaner fix is to mark the parameter itself `final`, not to keep the copy. I leave the rest of each builder alone: the messages from `R.string.LocationAlert` and `R.string.NoConnection`, `setCancelable(false)`, and the No handlers.

No behaviour is meant to change. The same bundle keys and values are sent, and the same settings intents (`ACTION_LOCATION_SOURCE_SETTINGS` and `ACTION_WIRELESS_SETTINGS`) start from the same context. A successful build is the main check. If tests exist or get added, they should confirm that tapping a category puts the category title under "categorytosend", and that tapping Yes in each dialog launches the matching settings intent.